The paging lambda's switch still carries a kind 10 branch that deletes a download request through the loader's delete adapter, but no program file ever creates kind 10. I want such unreachable branches out of the live class, yet kept word for word somewhere readable, so the class only holds paths that can run.

Today kind 10 casts the target to DownloadRequestLoader, the argument to DownloadRequestEntity and the invoke parameter to SQLiteConnection. It then checks the connection with the "_connection" name, calls deleteAdapter.handle(connection, entity) and returns Unit.INSTANCE. Since nothing constructs the function with kind 10, the branch is dead, and it adds noise to a switch that is already long. I am not deleting it outright. I am moving it unchanged into the copies fragment, the same way the unused ActionTask constructor and cases went into a file kept out of the build. That keeps the text for reference. I note there that cases 10 to 22 each make one adapter call on the connection they receive.

I still need to check that no caller anywhere passes kind 10, and that the other adapter kinds are really unreachable before I move them too. After the live case goes, imports such as DownloadRequestLoader or DownloadRequestEntity may be left unused, and I should drop them if so. A check should confirm that the live class still compiles, that the reachable kinds, such as case 6 and case 8, behave as before, and that the copied case 10 keeps its casts, its null check and its adapter call exactly as they were.